The generated binding classes, including DividerTextBinding, use opaque or ad-hoc method names (I(), y(), requestUpdate()) for the standard data-binding lifecycle. That makes them hard to read and keeps them out of line with the ViewDataBinding contract they extend. They should use the framework's conventional names so the code reads clearly and overrides match the base class.

DividerTextBinding overrides I(), which reports whether pendingFlags is nonzero, and y(), which only clears pendingFlags because there is nothing to rebind. It also has a public requestUpdate() that sets pendingFlags to 1 and is called at the end of the constructor after c0(root). These are the roles of hasPendingBindings(), executeBindings() and invalidateAll() in ViewDataBinding. I'll rename them to those names so the overrides line up with the base contract. The behaviour stays the same: the same flag value, the same synchronized blocks, the same constructor order. The base-class declarations probably need the matching renames too. Any callers of requestUpdate(), I() or y() elsewhere still need a look.

Sibling bindings such as LoginBinding, ChangePinBinding, PinInputBinding, GalleryScanBinding and TokenOptionsBinding get the same renames together. Doing it across the board avoids a mix where @Override would not compile. Comments that still mention y() or requestUpdate() should be updated. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings() runs.